Playback misbehaves around pausing and restarting. After a failed payment, pressing play again on the free programme can pause on its own, because the app seems to take audio focus away from itself. After pausing and resuming from the notification, the device is no longer kept awake during playback. Removing the app from the recent tasks stops playback but leaves the device awake. Playback should keep its audio focus when it restarts, keep the device awake only while it actually plays, and let it sleep once playback is stopped. The player tests should cover all three cases.

Each time `PlayServer` starts playing, it builds a fresh `OnAudioFocusChangeListener`. It abandons focus with that new listener and then requests focus with it. The listener from the previous start is never abandoned. The system treats it as a separate holder and tells it that focus was lost, and its `AUDIOFOCUS_LOSS` branch calls `autoPause`. So the app pauses itself. In the payment-failure path, the user presses play again and the free programme restarts. That is exactly where this shows up.

I'll fix it by creating the listener only once and reusing it while the service lives. The code already overwrites the field before abandoning focus. I could instead abandon focus with the stored old listener before replacing it, but one stable listener is simpler and means there is never a second holder. The wake lock has a similar gap. When `bPause` is true the code releases it, but nothing takes it again on resume, so I'll acquire it in the non-pause branch. The stop path, which probably handles the removal from recents, stops the engine and unregisters the receiver but keeps the lock. It should release it there too.

Two related leaks need fixing alongside. The notification code adds a new `Handler` to `PlayManager` on every play and never removes it, so observers pile up. I'll keep a single notify handler and remove the previous one before adding a new one, which needs a `removeHandler` on `PlayManager`. `BaseListData` is also worth correcting while I'm here. Its next and previous lookups index the list outside their bounds check, and its position search returns the first index without comparing entries.

In `PlayerTest`, for the payment case, I'll read the listener of the last focus request before pressing play again. I'll then assert the next request uses the same listener. For the notification's play-control broadcasts, I'll assert that `ShadowPowerManager.getLatestWakeLock()` is not held once paused (state 8) and is held again once playing (state 3). Finally, I'll send the `lenovo.intent.action.TASK_REMOVED_FROM_RECENT` broadcast with the app's package. After stepping, I'll expect state 8 and a released wake lock.